The JSON package's interned string token is named FeedItem, even though it has nothing to do with feed items. It holds ids, service names, URLs and texts. The name is easy to confuse with the real item model (FeedItem2) and misleads anyone reading the parser, the sections or the widget code. Give the token a name that says what it is, with no change in behaviour.

The parser turns string tokens into the token class in two places. When a field's declared type is that class, convert builds one through its static factory, and a whole number read as a Double is written without a fractional part. The plain parse() also converts top-level lists so that their strings become tokens. The class doc comments already describe it as an interned string token: equal texts share one instance, and it also equals a String of the same text. So the name FeedItem is simply wrong. I am renaming the class to InternedString rather than adding an alias or wrapper, because an alias would keep the confusing name in circulation.

Here I only swap the class references in the parse() list case and the convert branch, and update the two doc comments that name the token type. The conversion logic stays exactly as it is. Everything else that touches the type has to follow: the Section constructors, stringOrNull and toSnapshot, IdListSerializer.serialize, and the widget manager's used-id list and set. Any remaining references also need a look, since the old name would no longer compile. A test should pin down that parsing a list still gives tokens equal to the expected strings, and that a field typed as the token gets "5" from the number 5. It should also check that reading the same text twice gives the same instance.